Saving on close should write names containing special characters as valid, correctly escaped XML attributes. The closing test only checks a plain name like "Stage lights", so broken or missing escaping of ampersands and double quotes would go unnoticed.

After the window closes with OK, the closing test reads the saved file's raw bytes. It asserts that the file contains name="Stage lights", then checks the settings file for the startupfile path and the inputserverport number. A plain name without special characters says nothing about escaping. An ampersand or double quote written raw would produce a broken attribute or a file that cannot be loaded again. I want the assertion to expect "Stage & "lights"" written as Stage &amp; &quot;lights&quot;. The name the test feeds in must match that. It probably comes from the test's setup data, which I still need to check so that it actually holds the ampersand and the quotes.

I compare the raw text rather than parsing the file back. A parser would unescape the entities and hide exactly what I want to pin down, which is the entity forms written to disk. Checking for &amp; before &quot; also catches double escaping, such as &amp;quot;. Apostrophes and angle brackets are not covered by this check. I leave the settings assertions as they are.